The generated stubs for IDWorks and IDWorksHome contain casts to java.lang.Object or Object that change nothing. Util.readAny and Util.copyObject already return that type. The casts clutter the code and trigger unnecessary-cast warnings. They should go, with behavior left exactly as it is.

In _IDWorks_Stub, the remote branch of the primary key getter wraps the result of javax.rmi.CORBA.Util.readAny($in) in a (java.lang.Object) cast. The local branch casts Util.copyObject($result, _orb()) the same way. Both methods are declared to return java.lang.Object, so each cast is a no-op the compiler flags as redundant. Removing them has no effect on the bytecode's semantics and no effect on what callers receive. The copy-on-local-call behavior described in the comment stays intact. I keep the cast on the Throwable copy in the catch block, because it narrows from Object to Throwable and is required there.

The home stub has the same pattern around copyObject on primaryKey before remove, so I drop that one too. The other stubs probably deserve a look for similar casts. A test only needs to confirm that the stubs compile cleanly and that getPrimaryKey and remove still behave as before on both the remote and local paths.